The status checks on HTTP responses across the app, including the one in PhoneFragment's phone-list fetch, compare against a bare 200. These literals are hard to read and easy to mistype. We want these checks, and similar result codes, expressed through the library's named constants for clarity.

In PhoneFragment the background fetch builds an HttpGet for the allphone endpoint with the user id. It runs it with a DefaultHttpClient and only parses the entity when getStatusCode() equals the literal 200. The same literal check appears in CallActivity, ReadParse and FirmInfoActivity. CallActivity also calls setResult(0) where RESULT_CANCELED is meant. None of this is wrong at runtime. It is a readability and consistency issue: a reader has to know that 200 means OK, and a typo like 20 or 2000 would pass review more easily than a misnamed constant.

The Apache HTTP package we already use provides HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against that, rather than defining a local constant that would duplicate it in each class. The comparison stays an exact equality, so other 2xx codes are still treated as failure, just as before. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing fetch still succeeding on a 200 response.